Methods marked with the @Profile annotation lose their return value once the profiling advice wraps them. The around advice in ProfileAspect runs the method and logs its timing, but it returns void, so the caller gets nothing back (null) no matter what the method computed. This holds for both the shallow and the deep profiling depth. Profiling should only observe. A profiled method must hand its real result back to its caller, so that @Profile can go on any method, not just void ones.

Right now aroundProfileAnnotatedMethod is declared void. It sends the call to shallowProfile or deepProfile depending on profile.depth(). Both helpers call thisJoinPoint.proceed() and throw away what it returns. shallowProfile reads System.nanoTime() before and after and logs the elapsed milliseconds. deepProfile binds the method name through MethodInvokationUtils, runs a StopWatch, and does its bookkeeping in a finally block. Because the advice is void, the value of the intercepted method never reaches the caller, so any non-void profiled method effectively returns null.

The fix is to make the advice and both helpers return Object and pass on the result of proceed(). In deepProfile I can return proceed() straight from the try block. The finally block still stops the watch and runs the nested-call summary logic before the value leaves, so the timing behaviour stays as it is. In shallowProfile the log statement comes after the call, so I keep the result in a local variable, log as before, and return it at the end. An exception thrown by proceed() still goes up unchanged in both paths. Primitive returns come back boxed from proceed(), and AspectJ unboxes them for the caller. Void methods give back null, which is harmless.

Whatever wires this advice up, whether XML config or pointcut declarations, probably needs a check to confirm the method is still matched after the signature change. A unit test should build a ProceedingJoinPoint whose proceed() returns a known value, for example 42, and assert that aroundProfileAnnotatedMethod returns that value for both a Shallow and a Deep @Profile annotation. It should also stub getSignature, getThis and getArgs so the logging code runs.